The projectile table's spawn and update methods are hard to read. Spawn's parameters have names like index, stats, sx, sy and range, which say nothing about what each one controls. The slot loops use single letters, and a different one in each method. Anyone working on projectiles has to count column offsets to work out which argument is the damage, the velocity or the lifetime. I want these names to describe their roles so the table can be read and changed safely. Spawn and update must behave exactly as they do today.

Today spawn(originX, originY, index, stats, look, speed, sx, sy, range) walks the slots from 1 up to slotCount with a loop variable z. It takes the first slot whose column 0 is 0 or below and fills it. Column 0 becomes 1, or 2 when both sx and sy are zero. Columns 1 and 2 hold the origin tile. Columns 3 to 6 hold index, stats, look and speed. Columns 7 and 8 hold fixed-point coordinates at the tile centre. Columns 9 and 10 hold sx and sy, and column 11 holds range. It returns the slot, or 0 when nothing is free. update(arena) does the same walk with q. State 1 counts down column 11 and, on expiry, clears the arena cell at columns 2 and 1 and frees the slot. State 2 first clears its old cell and counts down. If the slot is still alive, it adds the velocities to the fixed-point position, shifts right by MapScene.tileShift to get the new tile, and writes (byte) q into that arena cell.

The difficulty is only in the naming. Columns 9 and 10 are clearly per-frame velocities, because they are added to the fixed-point position every frame. Column 11 is a frame countdown, since the slot dies once it drops below 1. Calling it range suggests a distance, which it isn't, so lifeFrames is accurate. For columns 3 and 4 I am going by what the values probably mean to callers: a projectile type and the damage it carries. I should check the call sites and the code that reads these columns before settling on type and damage. The loop variable is the slot number in both methods, and it is also the value stamped into the arena, so I will call it slot in both.

I am renaming rather than adding named column constants or a small projectile class. The table is a plain int[][] indexed throughout, and other code probably reads these columns directly. Restructuring would spread the change far beyond this file and risk altering behaviour. Renaming parameters and locals inside these two methods changes nothing at runtime. Java arguments are positional, so callers need no edits. The other table classes are getting the same treatment, with descriptive parameter and loop names and no logic changes, so this fits that effort.

Each condition, index and operator stays exactly as it is. That includes the zero-velocity test that selects state 2, the loop starting at 1 so that 0 can mean "no slot" and "empty cell", the countdown test, and the (byte) cast. Whether the existing state assignment matches the doc comment's description is a separate question worth a look. It is not part of a naming cleanup, and mixing the two would make both harder to review. The comments, including the Chinese ones, stay as they are.

Nothing outside this file should need to change. I will still search for any reflective or string-based use of these parameter names, which is unlikely in this codebase, and make sure the build compiles cleanly.

A test should pin the existing behaviour so the rename is provably inert. Spawn fills columns 1 to 11 in the documented order and returns the lowest free slot, starting from 1. It returns 0 when every slot is busy. Zero velocity yields state 2, and non-zero velocity yields state 1. For state 2, one update moves the position by the velocity, writes the slot number into the new arena cell and clears the old one. When lifeFrames runs out, the slot is freed and its cell cleared, for both states.